Several SDK activities reach their layouts and strings through differently named per-module holders, such as R_2, WalletResources and ResourceIds. RegisterActivity in the messenger module uses R_2. These should all point at each module's standard R class, so resource lookups are consistent and easier to maintain.

Right now RegisterActivity imports com.netease.epay.sdk.messenger.R_2 and calls setContentView(R_2.layout.epaysdk_actv_transparent) in onCreateSdkActivity, then register(). The same cleanup is going through other modules. The wallet activities move from WalletResources to wallet.R, the psw VerifySmsActivity moves from ResourceIds to psw.R, and the rephone activities move from R_2 to rephone.R. In those rephone files the inner id_2 class name stays as it is. I'm only replacing the import and the one layout reference here, so the activity's behaviour is unchanged. I'm not touching any inner class names or other logic.

It is unclear why a separate R_2 holder was used. Before I drop the import, I should check that messenger.R exists and declares epaysdk_actv_transparent, and search the module for any remaining R_2 references. A build that compiles, plus a launch of RegisterActivity that still inflates the transparent layout and starts registration, covers this.